The NTNotebook, NTPage, NTSection and NTEntry object-model classes are full of explicit casts that only widen references to supertypes, such as NTObject[] or InputStream. They add noise and trigger redundant-cast warnings. The code should read cleanly, without those casts, and behave exactly as it does now.

In NTNotebook the page factory casts both branches of its conditional to NTPage. getChildren casts getSections() to NTObject[]. The applet stream helper casts the new NTAppletInputStream to InputStream. NTSection has the same pattern in getChildren, and NTPage and NTEntry have it in getChildren and getParent. Every one of these casts goes from a subtype to its supertype, because NTSection extends NTPage and the array results are probably arrays of NTObject subclasses that Java arrays widen covariantly. None of them checks anything at runtime. They probably date from the older rule that both arms of a conditional had to share a type. Current compilers type such a conditional as the common supertype, or from the assignment or return target, so the casts can go.

I'm removing them rather than silencing the warnings, since they serve no purpose. The edge cases are null returns, for example the null from NTSection.getEntries or a null stream. Those still pass through unchanged, because a widening cast on null does nothing. A compile that produces no new type errors, plus the existing getParent and getChildren behaviour, is the check I need.